When a short post is written with pictures, or an existing draft is reopened for editing, the picture grid comes out in the wrong order. The picture adapter shows the "add" tile at the end of the list, but the screen keeps that entry at the front. As a result, the placeholder and the real pictures get mixed up once pictures are picked or a draft is loaded. The "add" tile should stay last, with picked and draft pictures kept in order before it.

Right now `PublishDynamicActivity` keeps `imageList` with the "add" string at index 0, and the class comment says real images start at index 1. When a draft is opened, the list is cleared, "add" goes in first, and then `entity.getImgs()` is appended. Album results from `onActivityResult` are appended to the end. `DynamicImage112Adapter`, though, shows the add slot as the last entry. So the two sides disagree: the adapter probably draws the final real picture where the add tile should be and treats the "add" string as a picture at the front. That needs a quick check against the adapter.

I'm making the list match the adapter rather than changing the adapter to expect "add" first. The adapter's layout is what users see, and other code that uses it probably relies on it as it is. Only three places in this screen depend on the order. Draft loading will add the images first and then "add". Album results will go in at `imageList.size() - 1`, so each new path lands just before the placeholder and "add" stays last. That insert assumes "add" is always in the list; a fresh post needs checking that it starts that way, or the index would be -1. Some things stay as they are: size 1 still means no images, and `10 - imageList.size()` still counts the placeholder. The class comment, the album-result comment and the removal comment still name position 0, so I'll rewrite them to stop naming it.

A test should open a fresh post, tap row 0 (the only entry, "add"), pick two pictures, and expect three items with the add tile last. After that it should save the post as a draft, reopen it for editing, and check that the draft's pictures come back before the add tile.